The article card in the hot feed no longer lines up with the shared view-holder base and the adapter's listener API that the other feed cards (case, ads, idea) are moving to. Its click handlers get the item position through an unclear helper, `d()`, rather than the holder's adapter position. It also exposes its bound model and model class differently from the base contract, and refreshes its bottom bar through a different entry point. The article card should report the same position and expose its model the same way as the other cards. Then item, comment, share and like clicks reach the right feed entry and the card builds with the rest of the feed.

Right now every listener in the article holder's `init` block passes `d()` as the position. That covers the whole-card click to `onItemClick`, both branches of the comment click (the `article_id` query-parameter path and the `currentModel?.content?.id` fallback), the share click, and the like click. It is unclear what `d()` returns. The sibling holders all use `adapterPosition`, and the position is what the adapter's listeners use to find the entry. So the article card should pass the same thing. Reading `adapterPosition` at click time also fits how these handlers work: they read cached state such as `articleId` and `currentModel` at click time, not at bind time.

The holder also overrides `itemModel` and `itemClass` as Kotlin properties with getters, and `refreshContent` calls `loadBottomTab(articleId, 2)`. Case and ads now override `getItemModel()` and `getItemClass()` as functions and call `getBottomTab`. So the base class contract is probably declared as methods with those names. The article holder has to follow it or it won't override anything. I could keep the property form and adapt the base instead. But the other holders already target the method form, so matching them keeps one shape across all the cards. The return values do not change: `currentModel` and `ArticleModel::class.java`, with type 2 for the bottom tab.

One edge case is `adapterPosition` being `NO_POSITION` while a layout change is in flight. In that case the listeners receive -1. I am not adding a guard here. Whether the listener implementations tolerate -1 still needs a look on the adapter side. The other arguments keep their current behaviour. Comment clicks with an empty `article_id` from the URI are still dropped. The like state is still the inverse of `bottom_like_state.isSelected`. Share still passes -1 and `content.share_type`.

Other files move alongside this. The case and idea holders also switch to `adapterPosition`. They use the `onHotFeedItemClickListener` and `onCreativeCircleClickListener` names and the unified `onCommentClick`, `onShareClick` and `onLikeClick` calls, and some imports move. A test should check four things. Each click on the article card calls the matching listener with the holder's adapter position, and comment and like clicks pass type 2. A comment click uses the URI's `article_id` when present and skips the call when it is empty. `getItemModel()` returns the bound model. `refreshContent` requests the bottom tab for the cached `articleId` with type 2.